The view binding for the friend article fragment no longer compiles against the current butterknife library. It imports and subclasses a debouncing click listener by a name the library's internal package probably no longer provides. The send icon, retry button and refresh button should keep their click handling, including dropping fast repeated taps, so the module builds again and the screen works as before.

Right now FriendArticleFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on three views: the send icon, btn_retry and btn_refresh. Each overrides doClick(View) to forward to the fragment's onViewClicked. The comment above the send icon's listener says repeated clicks that arrive before the first is dispatched are dropped, so a fast double tap fires once. The problem is the class name. The butterknife version in use probably exposes this helper as DebouncingOnClickListener, so the import can't resolve and every anonymous subclass fails with it.

The smallest fix is to point the import and all three `new` expressions at DebouncingOnClickListener and keep the doClick overrides and bodies as they are. I'd rather not swap in a plain View.OnClickListener, because that loses the debouncing the comment promises. Before relying on the rename I still need to check that DebouncingOnClickListener really sits in butterknife.internal and declares doClick(View) as the abstract hook, and that the other binding classes and the declared butterknife dependency are updated to match. A good check is that the module compiles, and that a double tap on the send icon reaches onViewClicked only once.